Kotlin code for the assistant manager and the square cannot read an assistant page's groups by the name it uses. The page model's contents field is a raw List, so callers get untyped elements and must cast. The groups should be readable under that name, typed as assistant content entries.

Today AssistantPageModel keeps its groups in `contents`, declared as a raw `List`, and the constructor also takes a raw `List`. Kotlin sees that as `List<*>` or a platform type. The new code that walks groups then assistants (`buildContents`, `findAssistant`) needs `List<AssistantContent>`, and it expects a `groups` property. That matches how AssistantContent is getting `getAssistants`/`getItems`. I could cast at each call site, but typing the field and the constructor parameter once fixes every consumer.

So I'll make the field and the constructor parameter `List<AssistantContent>`, and add `getGroups()` returning `contents`. Kotlin reads that as `model.groups`. The null check on contents and the toString stay as they are. The serializer path that builds this object probably passes a list of the right type already, but it still needs a look. A test should build a model and check that `groups` is the same list as `contents`, and that `buildContents` resolves a `reuseTitle` across groups.